Variable elimination in InferenceHelper gives wrong answers on hybrid models that mix discrete and continuous variables. When a discrete parent is eliminated before the continuous variables that sit in Gaussian tails, the resulting conditional linear Gaussian keeps only the mixture's moments. Query results and log-likelihoods then drift from the exact values. Elimination should produce exact results for conditional linear Gaussian networks, whatever variable the size heuristic would otherwise pick first. The documentation of the elimination routine should describe the ordering it actually uses.

Right now the elimination loop looks at every variable that is not in `keep` and picks the one whose `productSize` is smallest. It ignores whether that variable is discrete or continuous. It multiplies together all factors in the pool that mention that variable and marginalizes it out. For a CLGaussian, summing out a discrete variable while continuous variables still sit in the tail can only be done by moment matching. The mixture gets collapsed to a single Gaussian, and later steps build on that approximation.

My fix has two parts. First, the selection prefers continuous variables. The comparison becomes size-based only among variables of the same kind. A discrete candidate can replace the current best only while the best is still discrete. A continuous candidate always beats a discrete best. `bestDiscrete` starts at true so the first candidate of either kind is accepted, since `bestSize` starts at infinity. Second, even after all eliminable continuous variables are gone, continuous variables in the query (`keep`) can still be tails of the product. So before summing out a discrete variable from a CLGaussian product, I keep pulling in pool factors that are CLGaussian and have a continuous head in the product's tail. Each merge can change the tail, so I restart the scan from the end of the pool after each one. The loop stops when no factor joins. I chose this over a global reorder because the size heuristic still applies within each kind.

Tests should cover a discrete parent with a continuous child and a continuous grandchild, querying the grandchild. They should check that the mean, the variance and the logLikelihood match the exact mixture. They should also cover a case where a query variable is the tail that must be absorbed.